In the scanning view model, the progress mapping for `updateState` uses nested lambdas that both rely on the implicit `it`. The inner one shadows the outer, so the line is hard to read and draws shadowing warnings. It should read clearly and behave exactly as before.

Right now `updateState` maps each value from `observeCurrentScanData()` with `it?.let { it.index to it.scannableFilesListSize }`. The inner `it` shadows the outer one. It works, because the inner `it` is the non-null scan data from the outer value, but a reader has to stop and work out which receiver is meant, and Kotlin tooling probably flags the implicit-parameter shadowing. Giving the inner lambda a named parameter such as `scan` makes it clear that `index` and `scannableFilesListSize` come from the current scan data.

I could drop `let` and write `it?.index` and `it?.scannableFilesListSize`, but that would build the pair from two nullable values and change the type. Keeping `let` with a named parameter preserves the semantics. A null scan still maps to a null pair. `stateIn` with `SharingStarted.Eagerly` and an initial null stays the same. Nothing else changes, and an existing progress test, if there is one, should still pass.